Display code across the app, including the exhibitor detail screen, checks whether optional booth fields have a value by calling `l_2.z(...)` from the `com.twitter.sdk.android.tweetui` package. It is unclear from the name what that call tests. This makes conditions like "show the LinkedIn icon only if a LinkedIn handle exists" or "add the zip only on the city/state line" hard to read and review. The checks should read plainly as "this string is not empty." The visible screens must behave exactly as they do now.

The exhibitor display fragment makes many visibility and formatting decisions by passing a booth field to `l_2.z`. This covers the blue, yellow and red label texts, the booth number, the three address lines, city, state, zip, country, telephone and email. It also covers the booth file for the brochure button, the Facebook, LinkedIn, Twitter and Instagram handles, and the configured booth JSON that gates the secondary menu. From how it is used, `l_2.z` returns true when the value is present and worth showing: the branch sets the view to VISIBLE and the else branch sets it to GONE. Neither the class name nor the method name says that, so every reader has to work it out again.

The fix is a rename of the helper class and its methods to names that state what they do: `StringUtils` for the class, `isNotEmpty` for `z`, and `isTrue` for `y`. That last one turns up in sibling files, for example for `showPosterImages` and `getPamsu`. I prefer renaming at the source over adding a local wrapper in each screen or inlining `s != null && !s.isEmpty()` checks. A wrapper would leave the unclear name in place. Inlining would repeat the logic many times and risk small drifts, such as trimming in some places and not in others. Keeping one helper with a clear name keeps a single definition. I have to keep the existing package, `com.twitter.sdk.android.tweetui`, because moving it would widen the change. Whether it really belongs there is a separate question.

Behaviour has to stay identical, so I will not touch the semantics of the method while renaming. I will not switch to a "not blank" check or add trimming. Whatever `z` does today with null, empty, or whitespace-only strings, `isNotEmpty` must do the same, or labels and social icons could appear or disappear for existing data. Comments in the fragment describe the current outcomes. A blank booth number leaves the layout text visible. A zip without city or state is dropped. "United States" and "US" are omitted. The email carries no trailing `<br/>`. The brochure button needs a file and no "72" in the exhibitor buttons list. None of these depend on the name, so they should hold unchanged.

Call sites elsewhere have to move together, since the old name disappears. The poster display activity in Kotlin, the presentation display and search activities, and probably more files all import `l_2` and call `z` or `y`. Every one needs updating or the build breaks. A comment in the presentation display activity mentions the old call by name, so I will update that comment too. I still need to search the project for any remaining references, including reflective or string-based ones and any keep rules that name the old class.

The other helper in use here, `c_2.y`, which renders the colored labels, is just as unclear. I am leaving it alone so this rename stays focused and easy to verify.

For tests, I want a small unit test on `StringUtils.isNotEmpty` that pins null, the empty string, a whitespace-only string and a normal value. The whitespace case matters most, because it shows whether the rename quietly changed behaviour. A similar test for `isTrue` should cover the true-like inputs it accepts today. At the screen level, a booth with only some fields set should still produce the same contact block. For example, "Austin", "TX", "78701" should give "Austin, TX 78701" followed by a break. The same booth should show only the social icons whose handles are present.